The text decoding helper names its per-position character `caesarOffset`. The loop never adds an offset: it XORs each character with a value picked by position. The misleading name slows down anyone reading the code. The variable should be named for its real role. This is a rename only.

In `decodeText`, the string becomes a char array. A loop runs `len` down from the end, computes `pos = buf.length - len - 1`, and picks one of five characters based on `pos % 5`. The loop's update step then XORs `buf[len]` with that character. Because it XORs, calling the value a "Caesar offset" is wrong. It is a repeating XOR key, so I'll rename it `key`. I'm only renaming. The switch values, the loop direction and the modulus stay the same. I won't decode or change the string data that goes through this method.

`CustomAuthenticateProxy` has a near-identical `decodeText` with its own five key characters. I'll rename it there too so the two read alike. I could move both into one shared helper, but their key tables differ, so that is a bigger refactor than this needs. I don't need a new test. Any existing test of decoded output should still pass unchanged, and I'll check that both files still compile.